The bookmark item bindings name their model and background helper inconsistently. The preset bookmark column item binding takes its bookmark as BookmarkModel2 and gets its row background from FakeCardViewHelper. Other bookmark bindings use ItemBackgroundUtils for the same job. The abstract binding classes are moving their bindable bookmark model to BaseBookmarkModel. This binding has to accept and store that same type, or it no longer matches its parent's setter. Its background lookup should also go through the one helper the other bookmark bindings are settling on. That keeps the row background for each item type consistent across bookmark lists.

Today PresetBookmarkColumnItemBindingImpl declares setBaseBookmarkModel with a BookmarkModel2 parameter. setVariable casts to BookmarkModel2 for variable id 17. executeBindings reads mBaseBookmarkModel into a BookmarkModel2 local. When the UI-related dirty bits are set, it calls FakeCardViewHelper.getItemBackground(itemType) to pick the row background. The parent abstract binding classes are switching their @Bindable field, getter and abstract setter to BaseBookmarkModel. This subclass's setter would then no longer override the abstract one, so the class would fail to compile. The local read of the field would also disagree with its declared type.

The fix is to use BaseBookmarkModel everywhere this file names the model: the setter parameter, the cast in setVariable and the local in executeBindings. I leave the @Override in place so the compiler confirms the signature now lines up with the parent. I could keep the BookmarkModel2 cast and rely on it being a subtype. But the field it lands in is declared as BaseBookmarkModel, so casting to the base type is the honest choice. It also stops a subclass-only cast from throwing if a caller binds a different BaseBookmarkModel. For the background, BookmarkItemBindingImpl is moving from ItemBackgroundUtils.getBackgroundResId to FakeCardViewUtil.getItemBackground. I switch this file from FakeCardViewHelper to the same FakeCardViewUtil call, so every bookmark row resolves its background through one place. Variable ids 21 and 313 and the dirty-flag handling stay as they are.

Some edge cases need care. The model may be null; the existing code already falls back so that only a directory flag of exactly 1 shows the folder icon and arrow, and that is untouched. The remaining BookmarkModel2 and FakeCardViewHelper references elsewhere still need a search. That covers other *BindingImpl classes, layout XML variable types and adapters that pass the model in. Any of them left on the old names would break the build or the cast. I also need to check that FakeCardViewUtil.getItemBackground gives the same resource for each ItemType as the old helper did.

A test should bind a BaseBookmarkModel through setVariable(17, ...) and check that getBaseBookmarkModel returns it. It should check that the row background matches FakeCardViewUtil.getItemBackground for the item type. It should also check the directory-flag branch: folder icon and visible arrow for flag 1, website icon and hidden arrow otherwise or for a null model.